When the welfare association detail screen is recreated, for example after a rotation or after the process dies in the background, its pages stop working properly. The participation record and "my welfare codes" tabs lose the activity ID and state text they were built with, so the code list can no longer load. After a restore, the detail screen should show and load its pages just as it did the first time.

Today the detail activity creates a fresh JoinRecordFragment and MyWelfareCodeFragment once the detail response arrives, and passes the activity ID and state text through their constructors. It then hands them to MyFragmentPageAdapter. On recreation, the FragmentManager restores the fragments it already had. Those restored instances are the ones actually attached and shown in the pager. The activity's newly made instances never attach, so its joinRecordFragment and myWelfareCodeFragment fields probably point at fragments that aren't displayed. The restored ones also have no ID or state text, because those values lived only in fields, and restoring needs a no-argument constructor.

I'll fix both sides. Each of the three fragments gets a public empty constructor and carries its values in the arguments Bundle, which it reads back in onCreate. The two list fragments share one helper for their Bundle. In the activity, I override onAttachFragment to capture the restored JoinRecordFragment and MyWelfareCodeFragment, and only construct new ones when those fields are still null. This keeps the activity talking to the fragments the pager actually shows. Building new ones and trying to replace the restored ones would fight the FragmentManager.

RuleDescriptionFragment is still constructed fresh each time. Its restored copy now recovers the rule text from its arguments anyway. A Robolectric test should set the activity up, recreate it, wait for the title, switch to the third tab, and check that the code list shows the expected code.